The bidding and mediation log calls pass raw integers as the Android log priority: 2 for most trace messages, 5 for warnings, 3 in one spot. Someone reading these lines has to remember which number means which level, and a wrong number would go unnoticed. I want every such call in the bidding flow, and in the related notifier, waterfall and banner loader code, to state its level by name. The messages, tags, conditions and levels should stay exactly as they are. This is a readability cleanup with no change in behaviour.

In this class every diagnostic goes through either Log.println or BiddingLogger.log, and each call carries the priority as a bare literal 2. All of them sit behind AdsServices.isLogEnabled() and use the tag "CAS.AI". The messages cover stale bid responses ("Bid response is not actual"), a postponed flow, a flow that is already running, a unit with status code 2 that is "Loading", "Begin request", "Wait of network initialization", and the final dump of the accumulated logRequest buffer. The code works. The problem is only that a reader has to know Android's priority numbering to see that 2 means verbose.

The same habit appears in nearby files. BidNotifier logs its "Send notice failed" warning with 5 and its verbose messages with 2. MediationWaterfall logs "Request was postponed" with 2. BannerLoader uses 3 for the missing ad container message and 5 for its warnings. I'll fix all of these together so the bidding and mediation path reads the same way throughout, and so nobody later has to wonder why one file uses names and its neighbour uses numbers.

The fix is to use android.util.Log's named constants: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.WARN for 5. These are the platform's own definitions of those values, so the int passed at runtime does not change, and neither does the filtering logcat applies. I considered wrapping the calls in level-specific helpers such as Log.v and Log.w. That would change the call shape and mix two styles with BiddingLogger.log, which already takes the priority as an argument. Naming the constant is the smallest edit that fixes readability and keeps both entry points as they are.

One literal must not be touched. The check unit.getStatusCode() == 2 is a unit status, not a log priority, even though the number and the comment above it look similar. Replacing it with Log.VERBOSE would compile but would tie unrelated meanings together, so it stays a plain status comparison. The nested isLogEnabled() check around the logRequest dump is redundant, but I'll leave it alone to keep this edit focused. The same goes for StringsKt.clear(logRequest), which runs only when logging is enabled. BiddingLogger.log's signature doesn't change, since it already accepts the int priority.

Files that gain Log.* references need android.util.Log imported. Each of them except the waterfall already calls Log.println with that type, so the import is probably already there, but I should confirm it in the waterfall file, which so far only reaches logging through BiddingLogger.log. I also want to check that each replacement matches the old number exactly: 2 becomes VERBOSE, 3 becomes DEBUG and 5 becomes WARN. Mapping 5 to ERROR, or 3 to INFO, would quietly change which lines show up under a logcat filter.

Behaviour is unchanged, so there is not much a test can catch. The most useful check is a small test or static assertion that each bidding log call receives the same priority value as before. For example, with logging enabled and a stale response delivered, the message should be emitted at priority 2. A BidNotifier whose notice throws should still log at 5 and then call onResult(null). Beyond that, a build and a quick grep for println( or log( calls that still pass numeric priorities in these files would show that the cleanup is complete.